The fragments built on BaseUIFragment each give the callback parameters of onProcess, onGet and onFail different names: id/what/objects, type/actionType, actionType/netType/results, and others. This makes the request handlers hard to read side by side, and it hides what each argument means. Every override should use one set of parameter names across these fragments, with no change in behaviour.

In CreateOralWorkFragment the three callbacks take (int id, int what, Object... objects). The code switches on id to pick request 1001, the oral homework publish, and passes the same arguments up to super in onGet and onFail. The other fragments use other names for the same positions: type and actionType in MainClassesContentFragment, id and state in CreateResearchFragment, actionType, netType and taskType in the detail pages. Nothing in these fragments reads the second integer as far as I can tell, so none of them shows what it is meant to carry. I'll settle on action, pageNo and params everywhere, which DetailResearchFragment already half uses, and rename the switch and if conditions to match. That includes the action == 1001 check in onFail.

This is a pure rename. Java binds overrides by signature and not by parameter name, so dispatch stays the same, and so does the forwarding to super.onGet and super.onFail. The risk is a missed use of an old name in a method body, which the compiler will catch. Comments that name the old parameters also need updating, such as the "ignores action and what" note in DetailResearchFragment. A test only has to confirm that action 1001 still runs the publish path in onGet and restores the publish button in onFail.